The test host records every started intent that names no activity class, such as a browser or permission request, in a public list that nothing seems to use. It grows for the whole run. Such intents should simply be drained and ignored.

Today the loop in Host pulls intents from shadowOf(app).getNextStartedActivity(). When getComponent() is null, it appends the intent to the public otherIntents field and continues. Otherwise it resolves the class name to an Activity subclass. The list is only ever appended to, so it keeps intents for the lifetime of the host. Being public and mutable, it also suggests to test writers that it is something they can rely on.

I am dropping the field and its javadoc, and keeping the bare continue with a short comment. That way the reason for skipping stays visible. Draining the queue still matters, because otherwise the loop would stall on the same intent. Before deleting the field I still need to search the project for any test reading otherIntents. No other code file is expected to change, so probably none does. A test should check that starting a component-less intent neither throws nor blocks building later activities.